Adapters that extend the shared header/footer/empty-row RecyclerView base disagree on what the content-row hooks are called. Some use getDataCount, others getRealItemCount or onCreateItemViewHolder. One consistent set of names is wanted so every adapter overrides the same hooks and stays correct as the base evolves.

The device adapter in ServiceTransferBaseActivity overrides getDataCount, onCreateDataViewHolder, onBindDataViewHolder and getDataItemViewType. Other subclasses of BaseRecyclerAdapter2 use different names for the same role: getRealItemCount, onCreateRealViewHolder, onCreateItemViewHolder, onBindItemViewHolder. The base now settles on getContentItemCount, onCreateContentViewHolder, onBindContentViewHolder and getContentItemViewType. So the old @Override methods here would all stop compiling, getDataItemViewType included, since the base declares none of them. I rename all four in this adapter and keep their bodies as they are. I choose renaming over adding bridge methods in the base because one set of names is the whole point.

Other adapters and callers need the same rename, for example setFooterFactory becoming setFooterViewFactory, and any remaining subclasses still need checking. This device list returns 0 from getContentItemViewType, which stays below the reserved header, footer and empty types. A test should confirm the device count and rows come through with the footer or empty row where the adapter sets them.